Light-app pages have no way to invoke the Alpha capability through the JS bridge today. A call to the "biz.alpha" namespace finds no plugin, so the feature is unusable from web content. Front-end code should be able to call "biz.alpha" like any other registered plugin.

PluginRegistry maps bridge namespaces to plugin classes through a series of register calls. Among them are internal plugins such as Sport ("internal.sport"), HighPerformancePush and CloudSetting ("internal.cloudsetting"), and Beacon ("internal.beacon"). Nothing maps "biz.alpha", so a page calling it gets no handler. The Alpha plugin class lives in the runtime.plugin.internal package alongside these others, though the required write-up of it probably still needs a look to confirm it exists and follows the same plugin contract.

The fix is to import Alpha and register it under "biz.alpha" next to the other static registrations. I place it before the Beacon line and before the dynamically injected plugins. Registering statically in this list, rather than through dynamic injection, keeps it consistent with the other built-in internal plugins. One thing I still need to check is whether a dynamic plugin can later claim the same namespace, and what happens if one does. A test should assert that the registry resolves "biz.alpha" to Alpha.